Requesting the view model builder from the activity-retained component returns one cached object on every call, so separate view model scopes share a single builder. That cached object may not even satisfy the ViewModelBuilder interface the method declares. Each request should give a fresh, correctly typed builder so that every view model scope gets its own graph.

Today viewModelComponentBuilder() returns builderProvider.get() cast to ViewModelBuilder. builderProvider wraps an ActivityRetainedSwitchingProvider in a DoubleCheck, and the constructor comment says this is so every call returns the same instance. That memoization is the problem: a view model builder should be per request, not per retained component. ViewModelComponentBuilder also extends only ViewModelBuilderBase. Unless that base already implements ViewModelBuilder (worth a look), the cast probably fails at runtime.

I'll construct the builder directly with new ViewModelComponentBuilder(applicationComponent, self, null). I'll declare that ViewModelComponentBuilder implements ViewModelBuilder so the return type checks at compile time and needs no cast. The DoubleCheck on builderProvider stays, because it still guards one-time creation of the retained lifecycle, so I'll rewrite its comment to say that. It's unclear what the null third argument represents, and I need to confirm the constructor tolerates it. A test should check that two calls return distinct instances, that both are ViewModelBuilder, and that neither call throws.